The account screen tests set up MBI in a way no real game does. Every login step builds its own MBIService by hand and wires it into the bind call. It also calls initMBI again, even when one test logs in several times. So the tests never exercise how the SDK actually starts and binds the service it declares, and a second login re-initialises MBI where a game would not. MBI state should also not carry over from one test into the next. The account tests should run MBI the way a game does, and each test should end with MBI fully shut down.

Today AccountScreens builds an MBIService controller with Robolectric.buildService before each initMBI. It registers that controller's binder for the service's ComponentName through shadowOf(application), and calls platform.initMBI on every login. In stopGateway it destroys the controller if there is one. A comment there says Robolectric binds no service by itself. That no longer matches how the shell tests treat it: ShellRun now relies on Robolectric creating and binding the MBIService from the manifest, and only ends the activity. The hand-built instance is probably a second service that the SDK's own bind never reaches. Calling the helper twice in one test also builds a fresh service each time and re-runs initMBI.

I plan to drop the hand-built service and the ServiceController import, and let initMBI bind whatever Robolectric provides. A mbiStarted flag makes sure initMBI runs once per test, since a game starts MBI once; later logins only call login. The flag is an instance field, so it resets for each test. Teardown can no longer destroy a controller it doesn't hold. Instead it calls MBIServiceManager.getInstance().onDestroy(), which should unbind and release the manager singleton's state, and then idles the main looper so the unbind and service teardown actually run. I still need to check that onDestroy is harmless when no test ever called initMBI, because stopGateway runs after every test.

A test should confirm two things. First, a test that logs in twice still gets its results without a second initMBI. Second, the next test starts with a clean manager, so leftover state from an earlier test can't make it pass or fail.